Several methods in the map fragment base class, and the map view and database helper it works with, carry a stray "2" suffix: set3DMode2, getLevelCount2, setLevel2, onSingleTap2, getDataInitTask2, getInitDatabaseTask2, getDataUpdateTask2 and open2. The suffix means nothing, makes the API look like a second copy of something, and sits oddly next to unsuffixed siblings such as is3DMode and hasLevelSupport. Rename them to their plain names so callers, subclasses and tap listeners use one consistent vocabulary. Behaviour must not change.

Right now MasterMapFragment exposes thin wrappers like set3DMode2, getLevelCount2 and setLevel2. They null-check mapView and delegate to set3DMode, getLevelCount and setLevel on it. The getters getDataInitTask2, getInitDatabaseTask2 and getDataUpdateTask2 forward to getMapView(). The fragment also overrides onSingleTap2 from the MapView.TapListener interface. The database helper opens its connection through open2. The neighbouring methods, is3DMode and hasLevelSupport, have no suffix, so the "2" is just inconsistency. I'm dropping it everywhere rather than adding plain-named aliases. Aliases would leave two entry points per operation and keep the confusion alive.

The renames have to move together. TapListener.onSingleTap2 becomes onSingleTap, together with the call inside MapView's tap handling and the @Override in MasterMapFragment. MapDatabaseHelper.open2 becomes open, along with its call in MapView's database setup. MapHDMViewerFragment overrides set3DMode2 and calls it, and getLevelCount2, in several places, so all of those change too. One thing to check is that set3DMode in the fragment doesn't collide with anything in BasicMapViewerFragment or its other parents. A protected set3DMode with the same signature there would silently turn this into an override. The same check applies to getLevelCount, setLevel and the task getters. For the helper, open must not clash with anything inherited from SQLiteOpenHelper. Any other TapListener implementations or subclasses elsewhere in the project probably need the same rename, and I still need to search for them.

No logic changes, so a compile across the whole project is the main check. A test should confirm three things. A single tap still reaches the fragment's onSingleTap with the same ids and points. Toggling 3D still flips the mode through the subclass override. The database still opens after copyDatabaseIfMissing.